The level-side classes carry unclear numbered names: Sprite2 for the base level entity, Scene2 for the level, and Entity2 for the pooled object base. They are easy to confuse with Scene and Entity. Give them descriptive names across the code and the tests so readers can tell what each one is.

Sprite2 is the base entity that holds a Layer, a mode, and the Scene2 that decides whether a position is legal. Scene2 is the level itself, with setMap, setDispatcher, addEntity and removeEntity. Entity2 is the pooled base that the takeFromPool calls go through. The trailing "2" says nothing about any of this, and it sits right next to the existing Scene and Entity types. I am renaming them to LevelSprite, Level and LevelObject. This is a plain rename with no change in behaviour. I prefer it to adding comments or subclass aliases because the old names would still show up in every signature. The hook signatures for onCollide and isBlockedBy change in the base class and in every override. Wanderer, WanderBehavior, Monster and DungeonScene all need that, along with their create and init methods and the casts in removeEntity.

The tests have to follow the rename. In RulesTest, the priority-order test builds LevelSprite instances. The blocked-move test builds a Level and an anonymous LevelSprite that overrides isBlockedBy(LevelSprite). That matters because an override whose parameter type is not renamed would name a type that no longer exists and would not compile. The existing assertions should pass unchanged.